The reticle analysis report has two rendering bugs. When a custom scope is used, the scope precision line prints the precision object itself rather than its value. The "Could not load image" fallback page also never gets its centering class applied. Both should render as intended.

For the scope precision string, the catalogue branch calls ScopeData.ScopePrecision.fromString(...).value. The custom-scope branch, which reads rifleProfile.dopeCardSettings?.scopePrecision, stops at fromString(...). The string template then prints the enum object's default string form instead of the user-facing value. I add .value to the custom branch so both branches produce the same kind of text, and I rewrite the comment to say that. I keep the fromString lookup with the empty-string fallback as it is. Whatever fromString returns for a missing setting still goes through .value, so I should check what that default looks like.

In the error HTML, the line `classes + "centered"` inside the div builds a new set and throws it away. The div never gets the "centered" class. Assigning `classes = classes + "centered"` fixes it. A test should check that a custom scope's rendered precision text equals the value string, and that the error body's div carries class "centered".